When the stored forced-update version says the installed build is too old, nothing happens at launch, and the user keeps using an outdated app. On startup, a required update should open the update screen over the app, from which the user can download the new version.

Today `App.onCreate` only starts Koin with the module list, including `appUpdateModule`. Nothing at startup checks whether an update is forced, so the forced-update screen (`AppUpdateActivity`) is never opened on its own. The check has to run on every cold start. It should not block `onCreate`, and it must not be tied to an activity that could be destroyed before it finishes. So I launch `AppUpdateCheckJob(this@App).run()` in the application-wide `AppCoroutineScope`, resolved from `GlobalContext` right after `startKoin`. That point matters, because the job probably reads Koin-provided storage such as the `force_update_version` entry.

The job and the scope come from other files; their wiring still needs a look. The test should restart the app with a stored forced version such as "v159.0" and assert that the next started activity is `AppUpdateActivity`. It should then drive the screen until the "Update" button appears and check that tapping it starts a download.